Saving, deleting or editing a wallet favorite can crash the app when the server's reply is not a plain number, for example an empty body, an error page or some other text. The app should never crash there. It should show the usual error toast for that action instead. Separately, the HTTP client currently writes full request and response bodies to the log, and these contain phone and account numbers. That logging should stop so customer data stays out of the device logs.

Right now each `onResponse` in the save, delete and edit paths calls `Integer.parseInt(response.body().trim())` and then checks for 1. That breaks in two ways. If `response.body()` is null, which Retrofit probably returns on a non-2xx response or an empty body, the call to `trim()` throws a NullPointerException. If the trimmed body is not a valid integer, `parseInt` throws a NumberFormatException. Either exception is raised inside the callback, so it probably takes the app down rather than showing the error toast the code already has. The edit path reads the result into `res` and goes on to test it, so it has the same risk.

I'll put the parsing in one private static helper that returns -1 when the body is null or can't be parsed, and call it from all three callbacks. A sentinel works because every caller already treats any value other than 1 as failure, so -1 falls into the existing else branches with no branch changes. I could wrap each callback body in its own try/catch, but that repeats the same code three times and still leaves the null case to handle separately. The edit path compares `res` with 1 first, so I should check that any later comparisons on `res` don't give -1 some other meaning.

The logging interceptor is set to `Level.BODY`, and the comment beside it already admits this leaks phone numbers. Even `BASIC` would log request URLs, which may carry account data, so `NONE` is the better choice, and I'll rewrite the comment to match. Tests for the helper should cover a null body, an empty string, non-numeric text, a padded " 1 " returning 1, and "0" returning 0.